The home menu's handling is wrong: the entry handled by ScreenMessageConsumer opens the commission (turnover) screen, but it should open the deposit screen. Users tapping the deposit item from the home menu need to land on deposit, or they cannot top up from home.

ScreenMessageConsumer currently takes a Unit event from HomeFragment and starts TurnoverActivity, with a doc comment calling it the commission (referral) entry. In the reworked HomeViewModel, popularClickEvent is documented as the deposit entry of the menu, and the commission entry moves to a separate event. The bet screens now each have their own Unit event instead of one HomeMenuType event. So the consumer bound to this event, probably ScreenMessageConsumer, has to start DepositActivity instead.

The smallest fix is to keep the class and its kind field and only swap the target activity and the doc comment. Routing the deposit screen through the webview event is not right, because deposit is a native activity. The binding in HomeFragment, and which consumer now opens TurnoverActivity, still need a look. A test should tap the deposit menu item and assert that the started intent's component is DepositActivity.